Visibility calls across the chat and block-list screens pass raw integers (0 and 8) to setVisibility, so readers have to remember what each number means. These should use the named View constants throughout, keeping behaviour exactly the same while making the code readable and consistent.

In ChatScrollListener, the scroll callback posts a runnable that sets floatToDown to 0 when layoutManager.findFirstVisibleItemPosition() is greater than 0, and to 8 otherwise, then requests a layout on its parent. Those literals are the values of View.VISIBLE and View.GONE, so the intent is only clear through the comment above the call. The same pattern shows up in TypingTextWatcher, AudioRecordListener, BlockListAdapter, and the message view holders. Some of them, such as btnMessage, already use the constants, which makes the mix inconsistent.

I'll replace the literals with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import. The condition and the requestLayout call stay as they are. Because the constants have the same values, behaviour doesn't change. A test would only need to check that the button is visible when the first visible position is past 0 and gone at position 0. The other files get the same mechanical swap.